Shuffle on a playlist does not change the list itself; it only changes the hidden order in which next and previous step through it. The track list and index lookups still show the old order, so what is listed never matches what will play next, and turning shuffle off jumps back to the original order. Shuffling should reorder the list itself, with the track now playing kept current. Play should then follow the list as shown. Turning shuffle off should keep that list, and order comparisons between playlists should use the list as it stands.

Today `shuffle()` builds a shuffled array of positions, `shuffled`, and leaves `items` untouched. `advance()` and `previous()` go through `indexAt()` and `currentStep()` to map between steps of the play order and item indices. `indexAt()` returns the step unchanged unless `order` is SHUFFLE, and it reshuffles lazily when the array is missing or its length no longer matches `items.size()`. `currentStep()` finds where `currentIndex` sits by a linear scan over the steps, stopping at the first match. `hasSameOrder()` also compares through `indexAt()`, so two playlists count as equal in order when their play orders match, not their lists.

That split is the cause of the complaint. Anything that reads the playlist by position, such as `getItem(i)`, `getCurrentIndex()` or a list display, sees the unshuffled order. It cannot tell which track comes next without knowing about the hidden mapping. When `order` goes back to SEQUENTIAL the mapping stops applying, and play jumps from wherever it was to the next item in the original list.

I could keep the mapping and expose it, for example by letting `getItem` go through `indexAt`. But then indices would mean different things in different places, and every caller would have to choose between them. Reordering `items` in place is simpler. The list becomes the play order, `advance()` and `previous()` become plain index arithmetic with wrap-around under ALL_TRACKS, and `indexAt`, `currentStep` and the `shuffled` field can all go. The cost is accepted on purpose: nothing restores the original order. Switching to SEQUENTIAL only sets `order`, and play goes on from the shuffled list. I'll say so in the javadoc of `shuffle()`.

The current track needs care. I take `getCurrentItem()` before `Collections.shuffle(items)` and set `currentIndex` to its new position with `indexOf` afterwards. When there is no current item I leave `currentIndex` alone, so `advance()` and `previous()` still treat it as invalid and start at 0. `indexOf` uses `equals`. If `AudioItem` overrides `equals` and a list can hold the same track twice, the index might land on the other copy, so that still needs a look. An empty list shuffles harmlessly.

The lazy reshuffle goes away with the mapping. Setting `order` to SHUFFLE no longer reorders anything by itself, so I still need to check that each caller which turns shuffle on also calls `shuffle()`. Adding or removing items used to trigger a fresh shuffle through the length check. Now the list simply keeps whatever order it has. `advance()` and `previous()` now behave the same in both orders. `hasSameOrder()` becomes a direct pairwise `isSameTrack` comparison by index, and its javadoc should say "order" rather than "play order".

The test should set a current track, shuffle, and check that the same object is still current. From no current track it should advance to the end, collecting titles, and check that every track played exactly once. One `previous()` should land on the second-to-last title played. `hasSameOrder` against a fresh copy should be true only when the played order happened to match the original. After switching to SEQUENTIAL, `getItem(0)` should still be the first track played, which shows that nothing was restored. The test should also check that `isSamePlaylist` still holds while `matches` does not, and that a playlist has the same order as itself.